The gallery code decides what to do with each media item by comparing mediumType against the bare numbers 1 and 2. This happens in the fragment's page-change handling, the initial video autoplay, the orientation-change handling, and the two gallery adapters. A reader has to lean on nearby comments to learn that 1 means a picture and 2 means a video. Those comments and the values can drift apart. The checks should read by what they mean, and the behaviour on screen must stay exactly the same.

GalleryFragment looks at mediumType in three places. On a page change, a value of 2 hides detailsGalleryTabLayout and blurryImage. Otherwise it re-shows them, but only in portrait. It then calls hideBlur with a flag that is true only for type 1 in portrait. After setting the pager's currentItem, it posts playVideo when the starting item is type 2. In onConfigurationChanged, going to portrait re-shows the tabs and blur only for type 1. FeedGalleryAdapter's bind and GalleryDetailsPagerAdapter's when branch follow the same 1-for-picture rule. Every one of these is a raw integer, and the comments carry the only explanation of what the numbers mean.

I plan to name the two values once on MediaModel, as MEDIA_TYPE_PIC and MEDIA_TYPE_VIDEO, and replace every literal with those names. I'm not switching to an enum or a sealed type. mediumType is probably filled in straight from feed data as an Int, so an enum would need a mapping layer and would change how unknown values behave. Constants keep the field's type and every comparison exactly as they are.

There are asymmetric checks I have to leave alone. The page handler treats only type 2 as video, and hideBlur is driven by "== 1". The feed adapter shows the play icon for anything that isn't type 1, so an unexpected value acts as a video there but not in the fragment. Each comparison has to keep its own constant and its own equals or not-equals sense. The constants must be Ints so the when branch can still use them as labels. Any test should check that types 1 and 2, and some other value, still give the same visibility and autoplay results in both orientations.